The agent filter sometimes lets a request through to the protected application when it should stop it. This happens when the configured request encoding is invalid or a setting is missing, when a per-request reload of the agent configuration fails, and when the key exchange fails and no login input page is configured. In those cases the user can see the page without logging in. The filter's configuration pages are also reachable without a login. RBAC checks can pick the wrong page when the query string contains a path. Each of these cases should end in an error or a deny page, never in the protected content.

The request-handling method returns a boolean. Returning true means the filter has answered the request itself. Returning false lets the request continue to the application. When setCharacterEncoding with EAMAgentConf.encoding throws, the method only logs at debug level and returns false. A failed reload(...) also returns false. In both cases a user who is not logged in gets the protected page, and the catch block reports a missing setting almost silently. I want these cases logged at fatal level where the catch block is concerned. Both cases should send SC_INTERNAL_SERVER_ERROR and return true, so the response is complete and nothing runs after it.

There are two failure branches near the key exchange, with messages 1200020 and 1200021. Each one redirects to EAMAgentConf.loginInput when it is set. When it is null, control drops out of the branch, and the request probably ends up being served. The filter already has Common.deny with EAMAgentConf.deny, so I'll call it with the same message the branch just logged and return true. A deny page is better here than a 500, because the user should see why access was refused.

The CONFIG and "__tmax_eam_api_config__" endpoints call setConfig and setAPIConfig with no check at all. Rather than writing a separate check, I'll run them through processSSO first. That way only a user the filter has logged in can read or change the configuration. I'll call the setter only when processSSO returns false, which I take to mean it has not already answered with a redirect or a deny. I need to confirm that reading of its return value.

For RBAC, destPage is taken from the text after the last slash of wholeURL. A query such as "?back=/app/index.jsp" therefore makes the check use index.jsp instead of report.jsp. Taking it from urlNoQuery fixes that.

The tests should cover four things. A failed key exchange shows the 1200020 message and not the page. An invalid charset gives a 500. A failing reload with reload enabled gives a 500. A user allowed only index.jsp is denied report.jsp even when index.jsp appears in the query.